When the old-installation import rewrites Courier.cfg, the temporary copy it writes first does not always sit next to Courier.cfg. With the usual relative name, it can land in the system temp directory instead, which may be on another file system. Replacing the config from there can then fail, and the import silently loses settings such as the region code. The temp file should always be created in Courier.cfg's own directory, and the existing import test should confirm this.

The config-rewriting code in ImportFromGKK writes the new contents to a temp file from CFile.createTempFile(file.getName(), ".temp", file.getParentFile()) and then probably swaps it in for the original. The trouble is getParentFile() on a relative File such as new File("Courier.cfg"). It has no parent component, so it returns null. The temp file then most likely goes to java.io.tmpdir. That directory can be on a different file system from the working directory, and a rename across file systems can fail or stop being atomic.

The smallest correct fix is to resolve the path first: file.getAbsoluteFile().getParentFile() always yields the real directory, including for a bare file name. I prefer this to changing every caller to pass absolute Files. The callers are not the problem, and this keeps the fix in the one place that picks the temp location. The temp name's prefix and suffix stay the same. The only difference for files already given with a directory is that the parent is now absolute.

The test has to prove where the temp file appears, but it is probably deleted or renamed before the import finishes, so checking afterwards shows nothing. I will register a WatchService for ENTRY_CREATE on the absolute working directory before the import runs. Afterwards a small helper polls keys, with a 5-second timeout per poll, and looks for a created name matching Courier\.cfg\d+\.temp. It resets each key without a match and keeps going until a match turns up or a poll returns nothing. The assertion goes right after the exit-status check, with a comment giving the reason. The existing checks on Courier.cfg contents and the copied files stay as they are.